Several activities, SettingActivity among them, build their restart and login intents with task flags written as bare integers, 268435456 and 32768. A reader can only tell what they mean from a nearby comment, and some call sites have no comment. The flags should be expressed with the framework's named Intent constants so that anyone can read the intent's launch behaviour at a glance. The behaviour itself must not change.

In SettingActivity, three places build an intent and add the numeric flags 268435456 and 32768 before calling startActivity. Two of them target MainActivity through intentFactory.createIntent with isClearStack true. The third targets LoginActivity through its Companion.createIntent. The first site has a comment explaining that these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and that together they finish every activity in the task before the target starts. The other two sites have no such comment. The values are correct, but they are magic numbers, and a later edit could easily get one wrong.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. These constants have exactly the same values, so the intent is identical at runtime. I'll also trim the first comment so it no longer repeats the numbers, keeping only the part that explains the effect. I'm keeping two separate addFlags calls rather than OR-ing the flags into one call. The result is the same, and this keeps the edit minimal and mechanical.

The same pattern appears in other activities and in the notification listener. There the listener adds only NEW_TASK because it starts activities from the application context. I'll convert all of them in the same pass so the codebase stays consistent. No test should need to change. If one exists, it could assert that each of these intents carries both flags.